The group link helper in PageUtil and the other shared helpers only compile and run on a newer Java release. They rely on newer library calls such as the Charset overload of URLEncoder.encode. The deployment target is an older Java runtime, so these helpers need to build and behave the same there. Links must still carry UTF-8 encoded hub/event parameters.

Today appendLinkWithGroup walks GROUP_PARAMS and skips null or blank values. It appends "?" or "&" depending on whether the link already has a query, then encodes each value with URLEncoder.encode(value, StandardCharsets.UTF_8). That Charset overload only exists on a newer Java release, so the class will not compile against the older JDK we need to support. The fix is the String overload, encode(value, "UTF-8"), which declares UnsupportedEncodingException. The other overloads are not an option: the single-argument encode is deprecated and uses the platform charset, which would change the output. Every JVM must provide UTF-8, so the exception cannot really happen. Still, I don't want to change the method's signature for callers, so I wrap the loop and rethrow it as IllegalStateException. The StandardCharsets import then goes unused here.

The same kind of change is needed in other helpers: CoreConnector, VCal, GenUtil, BrisanoDates and DBManager use try-with-resources, transferTo, String.join, java.time and generics. A test should check that a null url, a null map and blank values give the same output as before. It should also check that non-ASCII and reserved characters come out as the same UTF-8 percent escapes as before.